The AdManager entry points carry a confusing "2" suffix: showReward2, showInterstitial2, loadInterstitial2, loadSplashInterstitial2 and others. There are no unsuffixed counterparts for the numbering to set them apart from. Callers should use plain names such as showReward and showInterstitial, so the API reads clearly and nobody hunts for a "version 1".

In this click listener, when a rewarded video is ready on AdsConfig.rewardedAdUnitIdAlt, the code calls AdManager.showReward2 with a RewardedPurchaseCaller. Otherwise it falls back to showInterstitial2 on the backup interstitial unit with a PurchaseAdCaller. If neither ad is ready, it shows the video_loading toast. The suffix carries no meaning I can act on. It is probably a leftover, and it invites people to wonder whether an older variant exists. I am renaming the methods in AdManager itself rather than adding thin aliases. Aliases would leave two names for the same behaviour.

Because the rename is purely mechanical, every call site must move at once or the build breaks. That means this listener, VideoUnlockListener, the WatchAdConfirmDialog path, AdManager's own internal calls and AdManagerTest. Any other users of loadNative2, loadReward2 or the splash methods still need a look. Behaviour must not change: the readiness checks, the fallback order and the callbacks stay as they are. The existing AdManagerTest cases should keep passing under the new names. They pin down the impression and "closed 1" event sequence and the readiness flips around a show.